DirectionsStep decodes its two double fields, distance and duration, through an input call named only `p()`. The same job in sibling messages goes through `m()`, so it is unclear what either call reads. Both fields should be read as fixed 64-bit values, as other messages do, so the doubles decode exactly. The exception declared on `writeTo` should also match the sibling messages.

Today `mergeFrom` handles tags 9 and 17, which are fields 1 and 2 with the 64-bit wire type. It passes `input.p()` to `Double.longBitsToDouble` and sets `hasBits` 0x1 or 0x2. The comments say the raw bits are reinterpreted, not converted. That only holds if the call reads exactly eight fixed bytes. A varint read would give wrong values and also misplace every field after it. Since similar messages use `m()` for the same job, I don't trust the name `p()`. I'm switching to `readFixed64()`, which says what is read and keeps the `longBitsToDouble` step, so the comments stay true. I'm not using a direct double reader because the other messages use this same pattern.

The same edit goes into the sibling messages with double fields. I also want `writeTo` to declare `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException` by its fully qualified name, as they do. Callers that catch the old name still need a look. A test should write both doubles, including NaN, -0.0 and infinities, then parse them back. It should check that the bits match exactly, that `hasBits` is set, and that a field after them still parses.